The evaluation list screen, MineEvaluateActivity, keeps its adapter in a field whose name says it belongs to a "my order" list. That misleads anyone reading or maintaining the screen. The field should be named for what it actually holds, the goods evaluate adapter, so the code reads correctly. Behavior must not change.

MineEvaluateActivity holds a GoodsEvaluateAdapter in a field called mMyOrderAdapter. The name was probably carried over from an order list screen. On the first non-empty result the load callback creates the adapter over the list from mPageIndicator.getAll() and binds it with bindAdapter to mListView. On later results it only calls notifyDataSetChanged. That logic is correct. The name is the only problem: it suggests order data where the list actually holds EvaluateItem entries, and that invites confusion when someone edits paging or the adapter.

I'm renaming the field to mEvaluateAdapter so it matches its type and the activity. It is private, so every use sits in this class: the declaration, the null check, the construction and bind, and the notify call. Nothing outside needs updating, though I'll search the class for any other reference to the old name before finishing. The lazy create-or-notify flow and the load-more condition stay as they are. This is a pure rename, so a test only needs to confirm the list still appears on the first load and refreshes on later pages as before.